When the app lock is on, a push for a room message still puts the message text in the notification. The push path only follows the user's preview setting. Under the app lock, the notification should say only that a new message came, without its text.

Today the push path gets the client and the notification, then asks PushService's resolveNotificationPreview for the preview. That helper returns client.preferences().notificationPreview as it is, so nothing in it looks at the app lock. The lock state is read separately into unlocked, with a failed lookup counting as locked. But that value only goes to showMessageNotification as its own flag, and the preview handed over still allows the full text. I will not patch the helper on PushService. Instead I will take the preview from RoomFilter.notificationPreviewFor, which probably already combines the preference with the lock. Then the push path decides the way the other notification paths probably do, and PushService loses the helper along with its NotificationText and PockyClient imports. The call site needs NotificationText imported. I will cast the result to it, since that is the type showMessageNotification takes here; the function's declared return type still needs a look.

The test pins this down. Refactor PushStartTest so a helper sends bob's text, pushes it, and returns the posted notification. Then add a case that enables ann's app lock first. There the notification must carry no EXTRA_MESSAGES, and its EXTRA_TEXT must equal the notification_new string. The existing unlocked case must still show "Lunch at noon?".